When switching between the day view and the schedule view in the appointment list, the view that was hidden while a new date was picked on the calendar still shows the old date. Both views should always reflect the currently selected date when shown.

Right now onDateSelected looks up only the child in the appointment_list_fragment container via findFragmentById and calls dateSelected on it. The old comment assumes the hidden child gets the date when it reattaches. But when one child is replaced and kept on the back stack, it probably never goes through the code path that hands it the current date again. So after a date change, popping back to it shows stale appointments. Rather than trying to push the date during the transaction or the reattach, the simplest reliable fix is to notify both children on every date change. I look each one up with findFragmentByTag using FRAG_DAY and FRAG_SCHEDULE and call dateSelected on each that is an AppointmentList.

Either tag lookup can return null if that child has never been created, and the is-check already skips it. I still need to confirm both children are added with exactly those tags, or the lookup silently finds nothing. I also need to check that dateSelected on a child without a view is harmless. A test should pick a date in one view, switch to the other, and assert that it shows the new date.